Two Robolectric test classes each build their own embedded HTTP server to imitate Cats on port 18305. They use the JDK's com.sun.net.httpserver classes and repeat the same request-handling boilerplate. That ties the tests to a non-standard JDK API and duplicates fake-server code. These tests should instead use the project's shared test fake for the Cats HTTP endpoints. The counter-screen test still needs to read back the display-app request that Cats received. The main-activity test's machine-type reload should keep working as it does now.

Right now openCounter in SettingsScreensTest creates an HttpServer bound to 127.0.0.1:18305. It registers a handler for /service/systeminfo/command/display_appli_response that reads the whole request body with a Scanner, pushes it into an ArrayBlockingQueue of capacity 1, and answers 200 with {"result":0}. After that the test idles the main looper and polls the queue in 20 ms steps. It stops once it has a request and SettingsParent.getIsRequestingDispApp() is true, or when its 5000 ms deadline passes, and then it calls stop(0) in a finally block. MainActivityTest carries nearly identical code for /service/systeminfo/system/sysconfig, returning {"machine_type":1}. Both depend on com.sun.net.httpserver, which is not a guaranteed part of every JDK, and each class repeats the same handler plumbing.

I plan to construct the shared fake server with the port, register each canned reply by path, status and body, poll its exposed requests queue, and call its stop() in the same finally blocks. This is better than pulling the JDK-server code into a private helper in one test, because both classes and probably other Cats-facing tests can share it. I still need to check a few things about the helper. It must bind where the app's Cats client connects. Its requests field must be a BlockingQueue supporting poll with a timeout. I also need to know what each entry holds, since it may carry more than the raw body. For that reason I am loosening the return-value comment from "parameters" to just "request". The old queue's add would throw on a second request once full, so I want to know whether the helper's queue behaves differently.

Both tests should keep their assertions unchanged. openCounter should still return a non-null request within its deadline. The main-activity header list should still switch to the LP titles after the CATS_CONNECTED broadcast.